The tag-editing dialog binding uses misleading field names. The inputs bound to the artist and album views are called `tagInput` and `descriptionInput`, even though they hold artist and album strings. In `TagDialog`, `this.artist` gets written into `tagInput` and `this.album` into `descriptionInput`, which reads like a mistake. The submit path passes those same fields to the listener as artist and album. Anyone maintaining this has to check the view IDs to be sure nothing is mixed up. The fields should be named for what they hold, with no change to what the dialog does.

`DialogTagBinding` finds `R.id.edit_artist` and stores it as `tagInput`. It finds `R.id.edit_album` and stores it as `descriptionInput`. If either view is missing, it throws via `missing(rootView, id)`. The wiring itself is right: artist text goes to the artist view and album text to the album view. Only the names are wrong. The cost is readability. In `TagDialog.setupViews`, `binding.tagInput.setText(this.artist)` looks like a bug. In `ButtonClickListener`, the listener call reads as if it passes "tag" and "description".

I am renaming the public fields to `artistInput` and `albumInput`. I am also renaming the constructor parameters and the locals in the bind method so they all agree. I could have added comments and left the names alone. But the fields are public and read from other classes, so the name is what every caller sees, and the callers are where the confusion happens. The view IDs already say artist and album, so the Java names should match them. The lookup IDs, the null checks, and the constructor argument order stay exactly as they are, so the dialog behaves the same.

Since the fields are public, every reference has to change too. That means `TagDialog.setupViews` and the submit branch in `ButtonClickListener`, which passes the three texts in title, artist, album order. I should search the project for any other use of `tagInput` or `descriptionInput` and fix those as well. In the same pass I am renaming `intValue` to `page` in `TabClickListener`, for the same readability reason. A test should open the dialog with a known title, artist and album and check that each value shows in its matching view. It should then submit and check that the listener gets the three strings in the same order, including empty strings.